The crop screen wires its 5:4, 3:2 and 4:5 ratio buttons with inline lambdas, while its other ratio buttons and the module preview screens use shared click-handler classes. We want these three buttons moved onto the shared handlers too, so click handling is consistent and kept in one place. Each button must still apply exactly the same aspect ratio as it does today.

In CropModuleFragment, the f, d and e buttons each get a lambda that calls applyAspectRatio with 5:4, 3:2 and 4:5. The other buttons in the same block already use listener objects that take the fragment and a selector, such as Crop169Click, Crop916Click and Crop23Click. The shared dispatchers exist now: ModuleClickListener's type 1 casts the owner to CropModuleFragment and applies 4:5, and ModulePreviewClickListener's action 1 does the same cast, checks the view is non-null and applies 3:2. So I point e at ModuleClickListener(this, 1) and d at ModulePreviewClickListener(this, 1). For f I use PreviewClickListener3(this, 0). I still need to confirm that its kind 0 branch casts to CropModuleFragment and applies 5:4, because I'm relying on that. It sits in app.listeners with this fragment, so it probably needs no import. The two moduleui classes do.

These dispatchers cast by selector value, so a wrong pairing only fails as a ClassCastException on the first click, not at compile time. The selector numbers have to match the crop cases exactly. Both handlers also treat a null view as an error, which is fine for a real click. A test should click f, d and e on a CropModuleFragment and check that applyAspectRatio gets 5:4, 3:2 and 4:5 and that no cast fails. It should also check that the untouched buttons behave as before.